The SharedPreferences-backed int, long and string property delegates in AppUtilsKt describe the property they serve with a project-specific type, not Kotlin's standard property type. Because of this they do not cleanly implement Kotlin's ReadWriteProperty contract. Callers such as the in-app update plugin cannot hand them the ordinary Kotlin property references they already build. The delegates should accept standard Kotlin property handles, so any Kotlin-style caller can use them directly. Reading, writing, defaults and the null check on the property must behave exactly as they do today.

Each of the three delegate factories returns an anonymous ReadWriteProperty. Its getValue, setValue and helper putValue take an app.delegate.PropertyBase as the property argument. getValue null-checks that argument and then reads sharedPreferences with getInt, getLong or getString (null default for strings). putValue writes through edit().apply(). setValue casts the incoming Object (Number for int and long, String for strings) and forwards to putValue. The stdlib ReadWriteProperty interface declares its methods with KProperty, not PropertyBase, so these @Override methods do not line up with the interface callers actually program against. Any caller working with real Kotlin property references has nothing to pass that fits.

The fix is to type the property parameter as kotlin.reflect.KProperty in getValue, setValue and putValue for all three delegates, and to import KProperty in place of PropertyBase. I could keep PropertyBase and wrap each KProperty in an adapter at the call sites, but that adds a layer whose only purpose is to bridge back to the standard type. Matching the interface directly is simpler. The bodies do not read anything from the property beyond the null check, so the narrower type costs nothing. The parameter name propertyBase can stay as it is, and the checkNotNullParameter message "property" stays too.

Behaviour has to remain identical. A null property must still fail the not-null check before any preference access. A non-Number passed to the int or long setValue must still raise ClassCastException, and larger numbers are still truncated by intValue(). A null string still passes the (String) cast and is written through putString. A read right after a write must still see the new value, as the comment on apply() notes.

Callers need to follow. InAppUpdatePlugin's lastAskProps becomes a KProperty array built with Reflection.mutableProperty1, its delegate fields become ReadWriteProperty, and shouldAskToUpdate takes KMutableProperty0. Any other users of PropertyBase still need a look before that type can go. A test should pin down three things. getValue returns the default when the key is absent. A setValue followed by getValue round-trips for int, long and string. A null property or a wrongly typed value throws as before.